In the OBV settings screen, text in the first input that cannot be read as an integer is handled by its own inline rule. It shows a toast and stops only for the plus/minus buttons; any other button silently treats it as 0. The field should follow one shared, predictable parsing rule.

Right now, when input1 is not empty, the click handler calls Integer.parseInt inline. On a NumberFormatException it shows the noy_in_range toast and returns, but only if the view is plus1 or reduce1. For recover_default or any other case, param1 quietly stays 0 and the switch goes on with that value. Too-large digit strings are the likely way to hit this. The result is a parsing rule that depends on which button was pressed, and it duplicates logic that belongs in one place.

I'll replace the inline block with a call to a single parseField helper. The empty-string guard in front of it stays. This keeps the click handler short and gives input1 the same conversion as the other fields. I still need to confirm what parseField returns or does on bad text. Whether plus1/reduce1 still warn and stop now depends on the helper, not on this handler. A test should feed input1 an overflowing value and press plus1, reduce1 and recover_default, checking the resulting param1 and any toast.